Presenters and fragments across the app switch to the main thread through a project-local wrapper, MainThreadScheduler.getScheduler(), and they do not all do it the same way. Some screens also still use unclear helper names for disposable bookkeeping. We want every screen to move bus, loader and UI-bound streams onto the main thread through the standard RxAndroid main-thread scheduler. Behaviour must not change: events still reach view-touching handlers on the main thread. This removes an extra layer from reading and maintaining the threading code and makes the screens consistent with each other.

In BasePlayerPresenter.subscribeToEvents, the RxBus event stream and the trackLoader.getEvents(loadParams) stream both call observeOn(MainThreadScheduler.getScheduler()) before subscribing. Their handlers, onRxBusEvent and onTrackLoaderEvent, touch the view, which is why the comment says these events are moved to the main thread. The player events, playbackEvents and playingEvents, have no observeOn and run on whichever thread emits them. I am keeping that split exactly as it is.

The change itself is mechanical. I replace the wrapper with AndroidSchedulers.mainThread() in both observeOn calls and import io.reactivex.android.schedulers.AndroidSchedulers. The wrapper probably hands back the same main-looper scheduler, but I still need to check that it does not do anything extra, such as swapping in a different scheduler for tests. If it does, a test that relied on it would need RxAndroidPlugins to override the main-thread scheduler instead.

The same swap goes through the other callers too: BaseTrackPresenter, WallPresenter, ProfilePresenter, RecognitionPresenter, MainPagePresenter, PlayerPresenter and PlayerPage1Fragment. In ProfilePresenter and RecognitionPresenter I also replace the unclear kt/ra0.a/d() disposable helpers with CompositeDisposable, addTo and clear(). RecognitionPresenter calls subscribeOn, not observeOn, on the bus. I am only swapping the scheduler there and not changing the operator, though it deserves a separate look. Once no callers remain, MainThreadScheduler can probably go.

A test for this presenter should override the main-thread scheduler with a trampoline or test scheduler. It should then check that an RxBus event and a track-loader event both reach their handlers, and that player events are still delivered without any thread hop.